Today the JSON HTTP helper reports a response with a non-success status the same way as a failed call: both come out as a plain IOException. Callers therefore cannot tell a server that answered with an error status from a call that never completed. A bad status should surface as a transport error, distinct from I/O failures, so that callers can handle and log the two cases separately.

Right now `requestForJSON` runs the call, and when `response.isSuccessful()` is false it throws an IOException whose message is "HTTP <code> for <url>". That is the same exception type okhttp uses when the call itself fails, so a caller's IOException handler mixes the two cases together. I want to keep IOException for failed calls and throw `TTransportException` for an unsuccessful status, keeping the same message. I'll add that exception to the `throws` clause of both `requestForJSON` and the `executeForJson` wrapper, and update the javadoc so each failure kind names its exception. A new exception type is a cleaner fit than subclassing IOException or putting the status code into the message text.

Every caller now has to deal with the new checked exception. `ENPurchaseServiceClient.doPost` gets its own catch that logs and maps to SYSTEM_ERROR, the same result as before, so that path behaves as it did. Any other callers of these two methods still need a check. One edge case: if `TTransportException` turns out to extend IOException, a catch for it placed after the IOException catch is unreachable and will not compile, so I have to confirm its hierarchy. Tests should check that a non-2xx response throws `TTransportException` with the status in its message, that a failed connection still throws IOException, and that a body that is not JSON still throws JSONException.